The floating window drags incorrectly when this view is embedded inside another view that is the real window root: position updates go to the wrong view. Dragging can also keep running after the view leaves the window. Dragging should move the actual window and stop cleanly on detach.

Today updateWindowPosition writes the new x and y into layoutParams and calls mWindowManager.updateViewLayout(this, layoutParams). That only works when this view is the one added to the WindowManager. When a host wraps it, this view is a child, and updating it probably throws the IllegalArgumentException that gets caught and logged, so the window never moves. There is already a targetView, so I pass targetView ?: this. That keeps the old behaviour when no target is set. I prefer this over requiring callers to add this view directly, because hosts clearly rely on wrapping.

Separately, the drag is driven by a choreographer frame callback, mFrameCallback. If the view detaches mid-drag, the callback keeps firing against a removed window. In onDetachedFromWindow I reset dragging to false and remove the frame callback before calling super. A test should check two things: dragging with targetView set moves the target's window, and detaching during a drag stops any further frame callbacks.